If the detail window is closed while its scene is still loading, unloading that scene's resources goes wrong. Textures that are still queued get no reference count, so the unload fails or leaves them behind. Closing mid-load should leave nothing of that scene loaded or queued.

The resource-release code walks over every key in `resources`. It calls `manager.setReferenceCount(key, 0)` and then `manager.unload(key)`. There are two paths: one keeps assets that the current game scene still uses, and one drops everything. Forcing the count to zero is meant to fully release assets that were loaded more than once. But an asset that is only queued has no loaded entry yet, so it has no count to set. Setting one on it probably throws or misbehaves. That is exactly the case when the user taps close on the detail window before loading finishes.

I'll guard the count reset with `manager.isLoaded(key)` on both paths and still call `unload` for every key that path releases, since unload also takes a queued asset off the queue. The alternative is skipping unloaded keys altogether, but that would leave them queued and they would load later anyway. A test should open the detail window and close it while it is loading. It should then wait until no assets are queued and assert that none of that scene's textures are loaded. After that, reopening should still work.